The calculators should not react to input that is not a number yet. Today, a lone "." or "," in a field, or text with two separators such as "1,,2", can still start a computation when the user types, changes the agreement or VAT rate, or presses a compute button. A 100 % margin has no valid selling price and should not produce one either. In all these cases the figures already shown should stay as they are. Once the input is a valid number again, results should compute normally.

In the salary activity, the checks are inconsistent. The gross watcher rejects an empty text, a lone "." and text with two dots, but it lets a lone "," through, and "1,,2" as well. The agreement spinner, the calculNet button and the calculBrut button only check that the field is not empty. A partly typed amount therefore reaches calculNet or calculBrut and probably fails to parse or gives a wrong result. I want one rule for all four paths: the text must not be empty, must not match a lone "[.,]", and must not contain two separators, whether dots, commas or a mix. I could move this into a shared helper, but the watcher already holds the rule inline, so I repeat the same expression at each entry point and keep the code in its current style. The margin and VAT screens need the same rule. Their code still needs a look, and I expect similar gaps there.

The margin case is different. Selling price = cost / (1 − margin), so 12.5 % on a cost of 200 gives 228.57. At 100 % this divides by zero, so that input must leave the results as they are.

The tests should cover every entry point. On the margin screen, they type 100, then ".", then change the cost, and check that 125/150/1.50 stay; then 12,5 gives 228.57. On the salary screen, they check both buttons and a new agreement with "." and ",", and that coutGlobal stays 1420. On the VAT screen, they check a lone comma, a rate change, "1,,2" and the button.